The result type that FreshFindMatcher.findMatch returns is named MatchResult2. The trailing "2" has no clear meaning, and it reads like a leftover from some earlier rename. Anyone who matches on the outcome (owned, streamable or missing) sees this odd name. We want the type to have a plain, descriptive name so the matcher and its callers are easier to read and maintain. The behaviour of matching must stay exactly as it is.

Today FreshFindMatcher declares a sealed interface, MatchResult2, with three cases. Owned is used when a match has no music source for its id. Streamable carries an id, album and coverArtId. Missing is used when nothing matches. findMatch normalizes the candidate title. It then walks either tracks or albums, depending on the kind, and filters them by normalized title and by artist credit. It returns Owned at once on the first owned hit. Otherwise it keeps the first streamable match, and if there is none it falls back to Missing. The logic is fine. Only the name is awkward: the "2" suggests a second variant, yet there is nothing for it to be distinguished from.

I'm renaming the type to MatchResult in place and keeping its three cases and the Streamable fields unchanged. I'm not adding a typealias or keeping the old name alongside. That would keep the confusing name alive, and the type is simple enough that every reference can be updated at the same time. Inside findMatch, the return type, the local streamable variable's type, and each construction or return of a case all change to the new name. The control flow stays exactly as it is.

Callers have to follow. MatchFinder imports FreshFindMatcher.MatchResult2 and uses it in two places: in a when over the result, which adds FreshFinds for Streamable and Missing and skips Owned, and in an equality check against Owned when collecting owned ids. Those need the new import and names. Other references elsewhere in the project probably exist and still need a look, since the compiler will flag any that are missed. No behaviour changes, so existing tests of findMatch should pass once their references are renamed. A test should still pin down that an owned hit beats an earlier streamable one, and that an empty normalized title yields Missing.